The quantize rule test in EffectsRulesTest runs its colour-count check twice, at 16 and at 5 colours. The 16-colour case is the filter's default, and another test already covers it, so here it only repeats work. Trim the rule test to the case it alone covers, asking for fewer than 8 colours. Keep the existing check that a picture with fewer colours than asked comes out exactly.

Right now the test builds a 64×64 gradient and loops over 16 and 5. For each it calls BitmapEffects.quantize, collects the distinct output pixels in a set, and asserts that there is more than one and no more than the number asked. The 16 case is the filter's default. Another test, which I think of as P4's, already pins it, so repeating it here adds run time and a second place to update. The interesting path in this test is below 8 colours, where the octree has to join octants of the root itself. I want that case only, with a short comment explaining why 5 was chosen and where 16 is covered.

I'll drop the loop and run the 5-colour case once. The assertion stays as it was: more than 1 and at most 5, with the message reporting how many colours came out. The loop used to scope its `out` variable, and the later two-colour block declares its own `out`. Once the loop is gone the two would clash, so the second block should reuse the first variable. That block still checks that an 8×8 image with only two colours comes back exactly at 16 colours. That is the edge case where fewer colours are present than allowed, and it must keep passing unchanged.